Tapping an ad in the "my ads" list, or its second action, is meant to open the product detail or the related page. Instead, these fragment transactions target R.id.fragment_container rather than the activity's fragment host, R.id.fram. Navigation from this list should land in the real container, as it does for the other screens moving to it.

Right now both click handlers in MY_ads_adapter cast context to AppCompatActivity and replace R.id.fragment_container: one with Product_Detail, the other with a page carrying the bundle. Both add the transaction to the back stack so Back returns to the list. The project is moving its fragment host to R.id.fram. Main_Adabter, FarmsAdapter, SellerProfileFragment, My_ads and FarmsSearchActivity all switch their replace calls to it. If this adapter kept the old id, its taps would aim at a container that no longer hosts the app's screens. A shared constant might look neater, but every other call site uses the resource id directly, so I'll just repoint both replace calls to R.id.fram. I'll also update the comment that names the required container.

The cast assumption doesn't change. The context must still be an AppCompatActivity that holds R.id.fram, and addToBackStack stays as it is. Any layout that still declares only fragment_container needs a look. A test should tap an item and the second action and check that each fragment shows up in R.id.fram, and that Back brings the list back.